The toast helper reuses one toast. Once a long toast has been shown, later short toasts still stay on screen for the long duration, and the reverse also happens. Each call should display for the duration its method promises, no matter which toast came before.

ToastUtils keeps a single cached toast. When the field is null, each method builds it with Toast.makeText using LENGTH_SHORT or LENGTH_LONG. When the toast already exists, the method only calls setText, sets the gravity to center and shows it. So the duration is fixed at creation. If the first call was the long variant, every later short call inherits LENGTH_LONG, and the reverse is also true. The bug is that the reuse branch never resets the duration.

The fix is to call setDuration in the else branch with the same constant each method passes to makeText. I could instead build a new toast on every call, but that would drop the reuse that stops toasts from stacking up, which is probably why the field exists. A test should call the long method and then a short one, and check that the shared toast's getDuration is LENGTH_SHORT. It should also check the opposite order.